The issue grid misbehaves as rows are reused. A row showing an issue whose download is in progress starts a new progress-polling timer every time it is redrawn, and these pile up for as long as the issue stays in progress. A grid that redraws periodically keeps adding threads. A recycled row can also keep the edition line hidden for an issue that has a date. Worst, touching the favourite star and then scrolling, or tapping delete and then cancelling the confirmation, leaves issues unable to open until something else resets them. Rows should track only their current issue, and issues should always open again afterwards.

Today getView in IssueAdapter creates a fresh Timer whenever the bound issue is downloading. It schedules an UpdateTimeTask at a 500 ms delay and a 1000 ms period, and the only thing that stops it is the task cancelling itself when the issue reaches status 30. An issue parked at status 10, for example one queued while offline, never gets there. Every redraw of that row then leaves one more Timer thread polling the database and writing into views that may now belong to another issue. The fix is for a row to own at most one timer and to stop it whenever the row is bound again. The progress bar is already passed to the task and is reset at the top of getView, so its tag is a natural place to keep the timer. At the start of the reset block I cancel whatever Timer is in the tag. After scheduling a new one I store it there. I considered keeping a map from issue to timer in the adapter, but that still ties a timer to a view it no longer owns and needs its own cleanup. The tag follows the row's lifetime exactly.

The edition line has the same recycling problem on the visibility side. When the date text is empty or null the line is set to GONE, but nothing sets it back when the next issue bound to that row has a date. Setting it VISIBLE in the branch that fills the text is enough.

The disabledClick flag is the serious one. The favourite star's touch listener sets it on ACTION_DOWN so issue opens are blocked while the finger is down, and clears it on ACTION_UP. When the grid takes the gesture over as a scroll, the star gets ACTION_CANCEL instead of UP. The flag then stays set and every thumbnail click is swallowed. I clear it on ACTION_CANCEL in that listener and in the remove-issue listener. In the remove listener the flag currently survives ACTION_UP, because the confirmation dialog is shown from there and only its positive path seems to lead anywhere useful. If the user cancels, issues stay blocked. Once the dialog is up the finger is gone, so I clear the flag at the start of the ACTION_UP branch, whatever the answer turns out to be. Whether any other code relies on the flag staying set through the dialog still needs a look before I rely on this.

The comments need updating too. The one above the timer should say the timer lives in the progress bar's tag. The UpdateTimeTask doc should say polling runs until the row is rebound or the issue is complete. The touch-listener comment should mention ACTION_CANCEL.

Tests should pin down three things. First, a down/move/up sequence dispatched to the grid starting on the star, followed by a thumbnail click, still starts IssueDetailActivity. Second, an issue queued while the network is reported absent stays in progress, and over several grid redraws the count of live "Timer-" threads does not grow. Third, in My Downloads, tapping remove and choosing the negative button still lets the issue open before the real delete goes ahead.